Several Robolectric tests each carry their own copy of the same helpers. One measures and lays out a view at 480 px wide and a chosen height. Another taps the toolbar's navigation icon by clicking its ImageButton child. A third fetches a user's only UserLocationRecord. These copies can drift apart and clutter the tests. The tests should share one version of each behaviour and keep asserting exactly what they assert today.

In SearchFriendFragmentTest, the wait for the friend names measures the results RecyclerView with exact specs of 480 by 800 and then calls layout(0, 0, 480, 800). The same test goes back from the profile by walking the toolbar's children and clicking every ImageButton. HomeActivityTest, ChatTest, OtherScreensTest, UserProfileFragmentTest and MessageQueryAdapterTest repeat the same two patterns. ChatTest and OtherScreensTest have private layout(View) methods, one at a fixed 800 and one at 1600. MessageQueryAdapterTest needs 4000 to fit all its rows. WeatherActivityTest has a private record lookup. Since AppTestSupport already holds the shared server and wait helpers, those belong there too.

The layout helper takes the height as a parameter and keeps the width fixed at 480, because the tests disagree only on height. A per-class default would hide the 4000 case. The toolbar helper keeps the "click every ImageButton" loop unchanged, so a toolbar with more than one ImageButton behaves as it does now. It does not pick out the navigation button by some other means. After the move, SearchFriendFragmentTest no longer uses ImageButton, so that import goes. I still need to check whether View is used elsewhere in that file before touching it. No new test is needed. The existing assertions are the check: two result rows with non-empty names, the find-friend layout VISIBLE and the results GONE after the tap.